Every mail the build tools send ends up printed in full on standard output, subject and body included, whether or not it was delivered. That clutters client output and mixes mail text into command results. Only a failed send should leave a line on the console, and a successful one should stay quiet. Also, the exception mail fails outright when the local host name cannot be looked up, while the other mails fall back to localhost. It should fall back the same way, so a report about one problem is not lost to another.

Today `SendMail` and `SendExceptionMail` both finish with `System.out.println(mail)`. That prints whatever `EmailClient`'s `toString` gives, which probably includes the whole message. It prints after every send, successful or not, so the console tells you nothing about delivery. `EmailClient` exposes `getFailure()`, which is null when nothing went wrong. The console should show "Mail " followed by that failure only when it is not null. I'll put this in one small private method, `printFailure`, that both senders call.

The host name is handled two different ways. `createTestMail` and `SendNotificationMail` each repeat the same try/catch that falls back to "localhost". `SendExceptionMail` calls `InetAddress.getLocalHost()` twice with no guard, so a lookup failure escapes as an `IOException` from the method meant to report errors. I'll write one `localHostName()` helper that catches the `IOException` and returns "localhost", then use it in all three places. In `SendExceptionMail` I'll read it once into a local and use it for both the from-host and the from-user address. The method still declares `throws IOException`, because reading the attachment with `Files.readAllBytes` can still fail, and that part stays unchanged.

I also thought about keeping the println and only guarding the host lookup. But printing the mail on every send is the real noise, and something probably depends on it by accident. The APAR inspection-package test currently checks the client's standard output for the mail subject and submitter text. Once the mail is no longer echoed, that check has to read what a local SMTP listener actually received. The test setup therefore needs a free SMTP port passed to the spawned programs through `-Dbuild390.smtp.port`. Other callers or scripts that scrape mail text from stdout still need a look.

A test should pin down three things. A successful send prints no mail content. A send that fails prints a single line beginning with "Mail ". And the delivered message carries the expected subject and body, checked at the SMTP listener rather than on the console. A host-lookup failure is hard to simulate. The fallback is the same one the other two mails already used, so I'm relying on sharing that code rather than a new test.